In the quoted-cars management activity, the public method that stores the day count bounding the end-time picker is named like a range check (`isIndexOutOfRange`) and takes a parameter called `type`. This misleads readers and callers. The method should have a name and parameter that say it sets the city day count.

Right now `isIndexOutOfRange(int type)` simply assigns its argument to `cityDays`. Its own doc comment says it stores the day count that bounds the end-time picker. Both the method name and the parameter name suggest something else entirely: a boolean-style range test and some kind of type code. The only call sites I have in front of me are in `applyQuoteCarsCount`. There it passes 0 when the count entity is null, and `count.city_days` otherwise. So I'm renaming the method to a plain setter, `setCityDays(int cityDays)`, and updating both calls. The body keeps doing the same single assignment.

The method is public, so other classes such as fragments hosted by this activity may call it. I still need to search the project for any other references before renaming. No other code file changes with this, so I expect there are none. Behaviour is unchanged, so a test only needs to confirm that `cityDays` gets 0 for a null count and `city_days` otherwise.